The Robolectric tests for the flashlight app repeat the same helpers across test classes. Each class has its own copy of the after-test cleanup that stops the blink thread, the flash-mode read, and the polling loop that waits for a blink toggle. SosTest also reaches into MainScreenTest for its click helper. These copies drift apart and tie test classes to each other. The helpers should live in one place that every test class shares.

PhoneFlashTest's @After sets controller.running to false and joins blinkThread for up to 3000 ms. Its flashMode() reads the flash mode straight from controller.camera's parameters. The ringing-call test records the mode first, then loops up to 200 times, sleeping 10 ms and idling the main looper each time, and finally asserts the mode changed. SosTest has the same @After, the same flashMode, and a private awaitToggle(from). It also calls MainScreenTest.click, which makes one test class a helper library for another.

Host is already the shared launcher for these tests, so I'll give it click, flashMode, awaitToggle and stopBlinking. awaitToggle will capture the starting mode itself. That removes the `before` variable from the ringing test, and callers can't pass a stale value. I'll drop the unused assertNotEquals import here and move it to Host. Then I'll switch every MainScreenTest.click call to Host.click and delete the static helper from MainScreenTest. stopBlinking must still handle a null controller or a thread that never started. The ringing test should keep checking that blinkDelay is 250, that running is true, that the torch actually toggles, and that going idle stops it.